The onboarding wrapper screen does not build. It points at a colour-scheme helper, a background wrapper, size constants and a tint colour that the rest of the app no longer provides in that form, and it never imports the resource class. I want it to build, and to pick light or dark colours from the app's own dark-mode setting the way other screens do.

Right now OnboardingWrap wraps everything in a MaterialTheme fed by AppColorSchemes.colorScheme() from the unnamed package. It then calls a lowercase animatedBg. The back button's circle uses dimension70 and accent10, the arrow icon uses dimension20, and R.drawable.sym_arrow_back is used without any import of R. AppColorSchemes exposes lightColorScheme and darkColorScheme as fixed instances, so colorScheme() is probably no longer there. The background composable also needs a look to confirm it is now named AnimatedBg.

I'll call getColorScheme() from com.gartano.utility, the same helper MapStyleCard uses. It switches on isAppInDarkMode, so the app setting can override the device theme, and it saves this screen from choosing between the two schemes itself. I'll write the sizes inline as 70.dp and 20.dp. Instead of a separate 10% accent constant I'll use AppColors.accent.copy(alpha = 0.1f), so the tint follows the single accent value. I'll also import com.gartano.R. A test should check that the theme follows the app's dark-mode choice rather than the system's, and that the back button still draws a 70dp circle with a 20dp arrow.